The state update callback for the search tabs refers to the per-tab last-query map on the search UI state by a name that probably does not match the field it actually has. The class should build and behave as its comments describe.

In `StateUpdateAction`, the per-tab last query is read in two places. One is the loop that rebuilds `forms` for each `SearchTab`, where it decides whether a tab goes to loading. The other is the check after the update that calls `owner.search(query, false)` only when the tab's last query differs from the current `query`. Both read `lastQueries`. Since this is the only file I'm touching, the field on `SearchUiState` is probably named `lastQuery`, a map keyed by tab. So this code refers to a member that likely does not exist, and the class won't compile.

I'll point both reads at `lastQuery` and not rename the field on `SearchUiState`. Renaming the field would reach every other user of that state, while the fix here stays local. Both sites need the change, or one still won't compile. The logic stays the same: the `String` cast, and `Util.nullSafeEquals` for a tab with no last query. A test should check that selecting a tab whose last query matches the current query triggers no search, and that a differing or missing one does.